The copy constructor of AppConfiguration still builds its cache settings and its Callelia configuration through the older class names. Those classes are being renamed across the project, so this constructor has to use the new names. Otherwise the class stops compiling and the configuration can no longer be copied.

The copy constructor fills each field from the source AppConfig. The cache field, cachesParameters, is built by wrapping copy.getContentSettings() in a CachesParameters instance. The callelia field, calleliaConfig, is built by wrapping copy.getUserPreferences() in a CalleliaConfiguration instance. Both are guarded so that a null source gives a null field. The types behind those two names are being renamed. Since this class constructs them directly, it would stop compiling unless the two constructor calls follow the rename. I change only the class named at each call site. The null checks, the getters and every other field's copy logic stay exactly as they are, so no behaviour changes.

The declared types of cachesParameters and calleliaConfig probably need to follow the rename as well. So do their getters, setters, imports and any equals or hashCode that mention them, and I still need to check each of those. A test should copy an AppConfig with content settings and user preferences set and confirm the copies hold the same values. It should also copy one with both getters returning null and confirm both fields end up null.